The theme picker list on the preview screen does not build against the rest of the project. It refers to a Theme class package, an adapter-position call and an application field that do not match what the code around it provides. As a result, the slideshow maker cannot be compiled or exercised by tests. The list should work as before: tapping a different theme applies it and moves the highlight, and tapping the current theme does nothing.

Right now MoveThemeAdapter imports Theme from libs.theme.data.model, while the other classes I'm touching and the new Robolectric tests use com.slideshow.theme.model.Theme. It reads the holder's position through a method named n(), which is unclear and is not the RecyclerView ViewHolder call. It also compares against application.selectedTheme, which I expect is currentTheme on MyApplication and still need to confirm there. On the other side, ThemeSelectHandler implements onThemeSelected while the adapter calls onThemeSelect. So I'm aligning everything on onThemeSelect and renaming the handler's method to match, rather than renaming the adapter's call.

The click behaviour itself stays the same. Clicks return early at RecyclerView.NO_POSITION. A click on the already-applied theme is ignored. Otherwise prepareThemeChange runs, the listener is called, and PreviewActivity.selectedThemePosition is written before notifyDataSetChanged, so the rebind moves the marker. For each position read, getAdapterPosition is the direct replacement. Other adapters such as TimeAdapter need the same kind of cleanup. The tests should check that tapping another theme row calls the listener with that index and updates selectedThemePosition, and that tapping the current theme leaves both alone.